The image target class carries redundant casts and shadowing locals, such as re-casting an already-typed resource and re-declaring an ImageView from this.view. These clutter the code and trigger lint warnings. It should be tidied so it reads cleanly, with behaviour unchanged.

In ColorMatrixViewTarget, setResource casts a parameter that is already a GlideDrawable back to GlideDrawable. Then applyResource, the placeholder path and the non-animated square check each declare a local ImageView by casting this.view. Because the class extends GlideDrawableImageViewTarget, the inherited view field is probably already typed as ImageView, so every one of those casts does nothing. The locals also shadow the field under the same name. I plan to drop the casts and the locals and let the code use the field directly. I prefer that to keeping a single typed local, because that would keep the shadowing. The same kind of cleanup is going into the gallery activity: unused title strings and casts on findViewById.

I still need to confirm that the superclass really declares view as ImageView. If it does not, calls like setImageDrawable would stop compiling. Nothing should change at runtime. The aspect-ratio arithmetic reads getWidth and getHeight from the same object as before. A compile plus a quick check that placeholders, the color filter and loaded images still appear is enough.